Several Robolectric test classes each carry their own copy of the same small helpers. StageSelectTest, StartAndMenusTest, DataRulesTest and GameplayTest each open the "SPRDATA" shared preferences their own way. StartAndMenusTest and GameplayTest each read private scene fields by reflection, and the two versions differ in how they report failures. StageSelectTest has its own visible-label lookup. I want these helpers to live in one place that every test class uses, so there is a single definition of each. Fixing or extending a helper should not mean changing it in several files that can drift apart.

Right now StageSelectTest has a static prefs() that returns the application's "SPRDATA" SharedPreferences through RuntimeEnvironment. It also has a static label(Game, String). That helper walks g.screen(), finds the first line starting with the given prefix, and cuts the line before its last " (". StartAndMenusTest repeats the same prefs() and adds a field(Object, String) that climbs the class hierarchy looking for a declared field. It throws NoSuchFieldException if nothing matches. DataRulesTest has its own private prefs(). GameplayTest builds the editor inline in start() and has an f(Object, String) reflection helper. That one turns IllegalAccessException into IllegalStateException and throws IllegalArgumentException when the field is missing. So the same logic exists three or four times, and the copies already behave slightly differently.

Game is the test driver that every one of these classes already goes through: fresh(), tap, run, press, find and screen(). It is the natural home for the shared helpers. I am putting prefs() and field() there as statics, because callers use them before a Game instance exists or without one. Examples are seeding preferences before Game.fresh() and clearing the store in DataRulesTest.sp(). label becomes an instance method, g.label(prefix), because it reads that game's screen. Another option was a separate utility class, or a base class the tests extend. But Game is already imported everywhere, and a base class would force an inheritance shape on tests that don't need it. Keeping everything in Game adds no new type.

For field() I need to settle one behaviour. StartAndMenusTest's caller already declares throws Exception, but GameplayTest calls f() inside expressions in methods that may not declare checked exceptions. The shared version probably needs to wrap checked exceptions in unchecked ones, as f() did, so every call site compiles. It should keep walking superclasses, because scene fields such as "water", "onAcc" and "sp_items" may be declared on a parent class. label() must still return null when no line matches, since StageSelectTest asserts non-null on "目標タイム". It also assumes each matching line has a " (" suffix. That holds for the current usage, so I'll keep the substring rule as it is.

Once the helpers move, each test class loses imports it no longer needs. StageSelectTest drops RuntimeEnvironment but still uses SharedPreferences.Editor in the endings test. StartAndMenusTest drops SharedPreferences, Field and RuntimeEnvironment. DataRulesTest drops SharedPreferences but keeps RuntimeEnvironment for SPUtil.getInstance. GameplayTest drops Field and RuntimeEnvironment but keeps SharedPreferences for its editor. Call sites become Game.prefs(), Game.field(...) and g.label(...). Game itself has to gain those three members.

One edge case is the preferences name. Everything has to go to the same "SPRDATA" file in mode 0, exactly as the copies did. Otherwise seeded values such as "onGame", "scd_0_0_isCleared" and "intAD" would not reach the app's SPUtil. Another is that DataRulesTest resets SPUtil's static instance and then clears the store. Game.prefs() has to resolve the current test's application each time, not cache it across tests.

No new behaviour is under test. The check is that every existing assertion still holds unchanged in all four classes. That covers num_custom being 2, the punch and boost action flags, the ending flags, intAD returning to 0, the scene field values in the resume test, and SPUtil writing and clearing the store. If any of those shift, the shared helper's semantics have diverged from the copies it replaces.